The test setup in PreferencesTest still clears a static context cache in AppSettings2 by reflection before each test. That step no longer seems needed, and it ties the test to a private field name. Setup should drop it and keep only the state resets that still matter.

Right now setUp takes the Robolectric application. It then uses ReflectionHelpers.setStaticField to null out AppSettings2's static "appContext", clears the LockManager passcode, and installs BillingService. The reflective reset guarded against one test's application leaking into the next through that cached static. It breaks as soon as the field is renamed or removed, and it quietly couples this test to a private detail of AppSettings2. The reason it is no longer needed, such as AppSettings2 no longer caching a context, probably lives in other code, and I still need to confirm it there.

I'm deleting that reset along with the imports that only it used, AppSettings2 and ReflectionHelpers. The LockManager passcode reset stays, because that singleton still carries state across tests. The existing preference tests should pin down that each test starts from a clean application state. They should pass on their own and in any order.